The model toolbar has fallen out of step with the code-model and project classes it drives, so it no longer builds against them. Naming elements, stamping them during refresh, showing and hiding them, walking up to an owner, inserting parameters at a position, and creating type resolvers, realizations and supertypes all still use older call shapes. The Refresh button also relies on a listener that is no longer suitable. The toolbar should build again and keep doing what it does today: add fields, methods, parameters, classes and links, refresh and reset subtrees, and toggle visibility by mode.

Today the toolbar talks to the model through an older set of calls. Elements are named with setElementName, shown and hidden with refresh() and hide(), cleared with clearChanges(), and stamped with setTimestamp(project.getSyncState().getTimestamp()). A parameter's owner is reached with getOwner(). Type resolvers come from getTypeFactory().createAttributeType(), createReturnType() and createParameterType(). Realizations and supertypes are built with createRealization() and addRealization(), and with createSuperType() and setSuperType(). The element factory is reached through project.getWorkspace().getProviders(). All of this has to line up with the model API the rest of the code uses now. The surrounding edits elsewhere also move toward setName, which points the same way.

This is a mapping job, not a redesign, so I keep the control flow of every handler exactly as it is and only swap the calls. Naming becomes setName. The project stamp becomes setPriority(project.getProject().getModificationCount()). The factory lookup becomes project.getProjectItem().getOwner(). The resolvers come from getInfo(): getRendererFactory() for a field's container, getListenerFactory() for a return type, getIconFactory() for a parameter's linked item. Realizations become a PresentationBase from getMenuFactory(), added with addLink. Supertypes come from getActionFactory() and are added with addLabel. The owner walk becomes getParent(). insertChild now takes the child first and then the index. I could wrap the new calls behind small helpers in the toolbar to soften later churn, but the rest of the code calls the model directly, and a thin layer here would only hide the mapping.

The subtle part is visibility. I map refresh() to reset(), and both hide() and clearChanges() to update(). The order of calls in toggleVisibility, applyVisibility and applyModifiers matters. In mode 'M', a 'C' element gets the hide-equivalent first and then the refresh-equivalent, and in mode 'm' the order is reversed. I keep those orders exactly, including for the parent of an AbstractParameter. After this, resetNodes and hideNodes differ only in the setState('2') call, so I want to confirm that update() really covers both the old clear and the old hide. setSuperType becoming addLabel also reads as set versus add. I should check whether repeated supertype additions now accumulate where they used to replace.

Some behaviour must stay as it is. A cancelled type prompt still passes null into setTypeName. A resolver is still created only when the element has none. Null children still count as an empty array in refreshNodes, resetNodes and hideNodes. setTypeName still makes a bare project.getProject() call whose result goes unused. I leave it alone because its purpose is unclear, and dropping it is not part of this task.

The Refresh button gets its own listener, ModelToolBarRefreshListener. It holds the toolbar, calls tree.refreshModel() so the code-model root is loaded when missing, and then calls tree.updateUI(). That listener reaches owner.tree, so the tree field needs at least package visibility, and I have to check that refreshModel exists on the tree type. Other classes that still use the old listener, or the old element calls, probably need the same treatment, and the build will point them out.

For tests, the first bar is that the toolbar builds. Beyond that I would add a field with a fresh element and check three things: its name is set, its modifiers are 0, and a resolver is created and attached only when it had none. Inserting a parameter should put it at the requested index. In each mode and each starting state, the visibility routines should call reset() and update() in the same order as before, and on the parameter's parent too. Refresh should stamp every node in the subtree with the current modification count. Pressing Refresh should load the model and redraw the tree.